When viewing a mix of local and remote images and deleting the current one, the wrong path is removed, or an index error occurs, because the same position is removed from both path lists. Deleting should remove only the matching image's path, so the lists stay in step with the pages.

Right now doFunc takes vpImg.getCurrentItem() and removes that index from imgList, then from remotePathList, then from pathList. That only works when a single list backs the pager. With both lists present, imgList probably holds the local images first and then the remote ones. Removing the same index from both lists then deletes an unrelated entry from the other list, or goes past its end. It also calls getCurrentItem() again after each removal, and I would rather not depend on that.

I will read the position once and take localCount as pathList's size, or zero when pathList is null. I remove the view from imgList. If the position is below localCount, I remove it from pathList. Otherwise I remove position minus localCount from remotePathList, if that list exists. This relies on local-first ordering, which I still need to confirm where imgList is built. Tests should cover deleting the last local page, the first remote page, and each list alone.